The bubble sort's early-exit flag is called `swapped`, but it is true when a pass made no swap. Readers have to rely on a "despite the name" comment to understand it. The flag should read correctly on its own, with behaviour unchanged, here and in the other sort copies.

In the bubble sort over `bubbleValues`, each pass starts with a boolean named `swapped` set to true. The swap branch sets it to false, and if it is still true after the inner loop, `sorted` becomes true and the outer loop breaks. The logic is correct, but the name states the opposite of the meaning, and the comment has to warn about that. I could flip the semantics to start false, set true on swap, and test `!swapped`. That touches three places of logic per copy and risks introducing an inversion bug. Renaming to `noSwap` keeps every assignment and condition as it is, so behaviour cannot drift.

The comment then loses its "despite the name" clause but keeps the explanation. The same pattern appears in several other sort copies, and they need the identical rename. A test should confirm that sorted and already-sorted inputs still end with `sorted` true and the same element order.